The connection step handlers are hard to read because the same ideas go by different names. Response status bytes are parsed through two differently named helpers, `ResponseCodes` and `ResponseParser`. The method each step runs when its event fires has a name that does not say it responds to an event. Context accessors such as `getKey`, `getLabel`, `getCount` and `isActive` hide what they return. In one context the "key" is an encryption key, and in another it is the device address used for CRC checks. Naming should be the same across all steps so the protocol code can be followed and kept up, with no change in behaviour.

Today `CheckResponseStep2` does the following in its `execute` override. It reports progress 66. It casts the provider to `GattContext` to read the characteristic value. It passes the context's `getKey()` and that value to `checkResponse`. It raises `CLOSE_CONNECTION` only if `checkResponse` threw nothing. Inside `checkResponse`, the status byte at `message[2]` goes through `ResponseCodes.parseStatus`. A status of `INVALID_PASSWORD` becomes `InvalidManufacturerKeyException`, and any other non-OK status carries the frame as hex. The sibling handlers reach the same status enum through `ResponseParser` instead. So there are two names for one job.

The accessor names are the worse part. In the UUID config, interval and server config handlers, the value called `getKey()` goes into `Crc16.verifyCrc`, and it is the device address. There, `getLabel()` and `getCount()` feed the AES transform, and `isActive()` picks the 0x55 or 0x66 header. In this step the context's "key" is an encryption key. The same word means different things in different places. I want one parser name shared by every handler, a step method named `handle` that says it reacts to a state machine event, and accessors named for what they return. In this file that means `getKey` becomes `getEncryptionKey`. I will still check that the `TimestampedValue` accessor really returns the key `checkResponse` expects, and not the address. I prefer this over keeping the old names as deprecated aliases, because two live names for one thing is exactly what makes the code confusing.

The override, the static imports of `OK` and `INVALID_PASSWORD`, the nested `ResponseStatus` import, and the `parseStatus` call all have to move together in this file. The base class that declares the abstract step method, the state machine that calls it, and every other step subclass have to change at the same time. Otherwise an old `execute` override, marked `@Override`, would no longer compile. The context classes that define the renamed accessors also need updating. That work probably spans several files beyond the handlers.

Nothing should change at runtime. Tests should pin down three things: that `INVALID_PASSWORD` still maps to `InvalidManufacturerKeyException`, that other non-OK statuses still produce the hex-carrying exception, and that `CLOSE_CONNECTION` fires after a valid response and not after a failed one. A test that drives the state machine through this step would also catch an override that no longer binds.